The painting thread's constructor looks up the display density through the context a second time to compute the 100dp vertical offset for the lunette and hands, though the density is probably already at hand. The loop also uses a long literal with a lowercase "l" suffix, which reads like the digit 1. Tidy both so the code is clearer, without changing behaviour.

In the constructor, centerOffsetY is set to -100f times context.getResources().getDisplayMetrics().density. A density value is probably already held by the thread, likely set earlier in the constructor from the same display metrics, so I should reuse it. That avoids a second lookup and keeps one source for dp-to-pixel scaling. Before relying on it, I need to confirm that density is assigned before this line runs, not after it and not lazily. Otherwise the offset would silently become zero. The value should stay -100 dp in pixels, placing the drawing above the screen center.

In run(), the sleep loop waits while currentTime is less than previousTime + 931l. The lowercase suffix is easy to misread as 9311, so I'm writing it as 931L. The value and type are unchanged. There is nothing new to test. A quick check that the dial still sits at the same height and still redraws about once a second is enough.